The antialiasing toggle always starts unselected, even when the rendering model already antialiases shapes, as it does in InvestView. The first click then "turns it on" when it is already on, so nothing visibly changes. The toggle should start out matching the model, so the first click actually turns antialiasing off.

Right now AntialiasingToggleAction calls the ToggleAction constructor with just the label key and the properties model. It therefore starts off no matter what the RenderingHintsModel holds, and the class comment even says it "starts off". InvestView sets KEY_ANTIALIASING to VALUE_ANTIALIAS_ON before it creates the action, so the toggle's state and the model disagree from the start. I could have the caller set the selection after building the action. Deriving the initial state from the model inside the constructor is better: every caller gets a correct state without having to remember to do anything. I'll pass the selected flag through the ToggleAction constructor that takes one. The state is selected only when the hint equals VALUE_ANTIALIAS_ON, and equals is called on the constant, so a missing hint reads as unselected rather than throwing. The class comment needs updating to match.

In the test I'll extend the existing antialiasing case. I set the hint on, build a fresh action with a new HashtablePropertiesModel, and assert isSelected(). Then I fire actionPerformed once and assert that the model now holds VALUE_ANTIALIAS_OFF. The earlier assertions in the test, for an action built while the hint was not on, stay unchanged.